Composable UI code reads observed state through generic `StringUtils` helpers such as `readBoolean`, `hasValue`, `readFloat` and `readString`. These hide what is read and suggest string utilities. State reads should be explicit at each call site so the code is clearer to maintain. Behaviour must not change.

Right now the "Next" button's enabled flag in `MediaPickerSection` calls `StringUtils.readBoolean(this.selection)`. On the last page it requires a non-empty `sections` list and that flag. The helper name hides that this is just a state holder's value unboxed to a boolean. I probably want to read `this.selection.getValue()` directly, cast it to `Boolean` and call `booleanValue()`. Before settling on that, I still need to confirm the helper does nothing beyond that, such as defaulting null to false. If it did, the direct read would change behaviour, and a null value would throw on unboxing.

The same pattern repeats in the sibling composables: `MediaPickerContent`, `ThumbMeasurePolicy`, `PageListContent`, `VoiceUiKt` and `SmartAlbumContent`. I'll apply the same substitution there, casting to `Number` for floats and `String` for strings. Once no callers remain, the `StringUtils` helpers can probably go. A test should pin the enablement truth table: when not on the last page, the button is always enabled. On the last page, it is enabled only with non-empty sections and the selection set to true.